While recording, the last chat row's blinking text stops blinking once that row is rebound with a holder that has no animation, for example after it scrolls off screen and back or a new row is added. The blink should show on the last row for as long as input is active, whichever holder is displaying it.

When binding, if the position is the last row and inputFlag is set, the code builds an AnimationSet on holder.tv_chat_msg only when animationFlag is false, having first set animationFlag. That flag belongs to the adapter, not to the view, and only setInputFlag(false) clears it. RecyclerView recycles holders, so the last row can be bound to a different holder, or to one whose view has lost its animation. Because animationFlag is already true, nothing starts, and the blink disappears for the rest of the recording.

I'll keep the flag so that repeated rebinds of a holder that is still animating don't stack new animations. I'll also start the blink when holder.tv_chat_msg.getAnimation() returns null. That is less invasive than dropping the flag or clearing it on recycle. The comment on animationFlag needs a matching clause. A test should rebind the last position with a fresh holder while input is active and assert that it gets an animation. It should also check that rebinding the holder that is already animating does not replace its animation.